When AdMob is switched off and AppNext is on, the home screen's AppNext interstitial should be loaded early but held back, then shown exactly once when the user navigates (for example tapping My Audio), just as the AdMob interstitial already is. This keeps ads tied to navigation rather than popping up unprompted.

The existing ad test covers only the AdMob path. SplashStart_Activity loads the interstitial, and a tap that starts Select_Video shows it: the "show" entry appears under the AdmobInterstitial log tag, and the AdmobInterLoaded analytics event is logged. Nothing checks how AppNext behaves when it is the chosen network. I suspect that path either shows the ad as soon as it loads or never shows it before navigating, so I first need to check the AppNext branch. The aim is that it mirrors AdMob: load, keep the ad, show it on the next navigation.

I'll extend the same test rather than write a new one. The ad flags live on the static Splash_Activity.adConfig, so I flip setIsAdmobEnable(0) and setIsAppNextEnable(1) only after the AdMob assertions. Then I build a fresh home activity and idle the main looper. The test should pin down three things. The AppnextInterstitial log stays empty after loading. Clicking btnMyAudio still starts MyVideo. After that click there is exactly one AppnextInterstitial entry, which rules out both showing on load and showing twice.